The particle system class refers to the matrix type inconsistently. Some fields and public method parameters spell out the fully qualified `org.joml.Matrix4f`, while other code in the same class uses the short `Matrix4f`. The orbit phase calculation also has a redundant float cast. This makes the class noisier to read and suggests, wrongly, that two different matrix types are involved. I want the class tidied so the matrix type is written one way throughout and the phase arithmetic is simpler. Behaviour, public signatures and particle output must stay exactly the same.

The class already uses the short name in places. `setRenderRoot` builds `new Matrix4f(root).invert()` for `RENDER_ROOT_INV`, so an unqualified `Matrix4f` resolves in this file. Elsewhere the three `EnumMap<class_1306, ...>` fields (`RENDER_ROOT`, `RENDER_ROOT_INV`, `EXACT_INHAND_GHOST_ROOT`) write out `org.joml.Matrix4f`. So do the parameters of `setRenderRoot`, `setExactInHandGhostRoot`, `emitPendingForRenderBones` and `emitDefinitionForRenderBones`. Anyone reading it has to stop and wonder whether a second matrix class is in play.

Before I shorten anything, I need to confirm what the simple name actually resolves to. The import at the top of the file should be `org.joml.Matrix4f`, and nothing else named `Matrix4f` should be visible in the file's own package. If the short name pointed at some other class, this rename would quietly change field and parameter types. That could break every caller passing a JOML matrix, or even compile against a different overload. The existing unqualified `new Matrix4f(root)`, where `root` copies the incoming argument, strongly suggests it is the JOML type. Still, I'll check the import line rather than assume. If the import is what I expect, the public signatures are byte-for-byte the same type after the edit. Callers of the four public methods then need no change.

I considered going the other way and qualifying every use, including the constructor calls. That adds noise to the whole class for no gain, given the import already exists. Shortening the few qualified spots is the smaller, clearer edit.

The second cleanup is in the orbit loop. There `phase` is computed as `orbitPhase + (count > 1 ? ((float) i / (float) count) * TWO_PI : 0.0f)`. Once `i` is cast to float, dividing by the int `count` already promotes `count` to float. The second cast therefore changes nothing. Dropping it leaves `(float) i / count`, which is still a float division, not integer division. That distinction is the one thing to get right here. If I had instead dropped both casts, `i / count` would truncate to zero for every `i` below `count`. All particles would then sit at the same phase. The `count > 1` guard stays, so a single particle still gets a phase offset of exactly `0.0f`, and a zero count never reaches the division.

Edge cases are minimal because nothing semantic moves. Large counts behave as before: int-to-float conversion happens at the same point either way. The comment above the line still describes the result correctly. With a count of 4, the offsets are 0, π/2, π and 3π/2.

For verification, the main check is that the project compiles and that callers of the four public methods still resolve. If there is a test around orbit emission, it should pin the phases for a small count, such as 4, to the evenly spaced values above. It should also confirm that a count of 1 yields just `orbitPhase`. That guards against anyone later "simplifying" the cast the wrong way and collapsing the orbit to a single point.